When a playlist file exists but isn't a valid playlist, loading fails without setting an error status, so callers can't tell it apart from a cancellation. After expansion, AudioService is handed the pre-expansion playlist. A cancelled expansion also continues instead of stopping. All three need fixing.

Right now the load path checks `loader.isCancelled() || loader.hasFailed()` and returns null in both cases without touching the status. A file that parses as garbage therefore leaves whatever status was there before. I set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, so a plain cancellation stays silent. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then carries on to the code after the if/else. That code probably checks `milestone` and could overwrite the status, so I return right there. The success branch passes `origin` to `AudioService.onPlaylistExpanded`, which leaves AudioService holding the stale source list. It should receive the expanded `playlist`.

The other PlaylistManager variants share the same three faults, so each gets the same fix. Tests should write a non-playlist file such as bad.json and expect a `PLAYLIST_NOT_LOADED,ERROR_LOADING` broadcast and status from every manager. After an expand, they should check that `AudioService.currentPlaylist` is the expanded playlist.